The personal cabinet fragment reaches the presenter's zone settings through Java-style calls to getZoneSettings() and setZoneSettings(...). Now that the presenter exposes zone settings as a Kotlin property, the fragment should use that property for both reading and writing. The fragment should read as idiomatic Kotlin and stay consistent with the presenter's API. Behaviour must not change. Finance opens the same screens as before, the WOG and OKKO discount buttons show and hide as before, and a settings-changed event still stores the new settings on the presenter.

Today the fragment calls presenter.getZoneSettings() in openFinance and updateDiscountButtons, and presenter.setZoneSettings(event.settings) in the SettingsChangedEvent handler. Each read is guarded with `?: return`, so nothing opens and the WOG and OKKO buttons are not configured until settings exist. The presenter is probably now a Kotlin class with a `zoneSettings` property. That makes the accessor-style calls noise, or leaves them depending on a backing that is going away.

My plan is to switch each call site to the property: `presenter.zoneSettings ?: return` for the reads and a plain assignment in onEvent. I keep the existing structure as it is, including the repeated reads into zoneSettings2 and the `presenter!!` in openFinance. Merging those reads into one would be a behaviour-neutral cleanup, but it does not belong to this task and would widen the review. Each early return also sits where it did, so the order of the financeHistoryButton listener and the WOG and OKKO handling stays the same.

Outside this file, I still need to check that the contract interface and presenter declare `zoneSettings` as a nullable, mutable var. Other callers of the old accessors need the same update. A test should assert three things. With null settings, openFinance starts nothing. With both flags disabled, it starts FinanceHistoryActivity. A SettingsChangedEvent leaves the event's settings readable from the presenter.